The model classes mark their JSON keys with annotations imported from an unclear g9 package (c_2, a_2). That makes the models hard to read and ties them to an odd dependency. They should use the standard Gson SerializedName and Expose annotations instead. The wire keys must not change.

ApiErrorLog currently tags its five package-access String fields with c_2 from g9. The tags carry the keys appName, appVersion, userId, exceptionType and exceptionDetail. I need to keep every key string exactly as it is, and that matters most for errorType and errorDescription. Their Java names differ from the keys "exceptionType" and "exceptionDetail", so losing the annotation or renaming the key would silently change what gets sent. The fix is a straight swap to com.google.gson.annotations.SerializedName. I keep the same string argument and leave the Parcelable code untouched.

The same swap runs across the other models, Java and Kotlin alike, where a_2 becomes Expose. In classes that use Expose, serialization probably depends on how the Gson instance is configured, so I should check whether excludeFieldsWithoutExposeAnnotation is enabled anywhere. The project also needs Gson on the classpath. Any ProGuard keep rules that refer to g9 need a look too. A test should serialize ApiErrorLog and confirm the JSON uses the keys exceptionType and exceptionDetail.